The free-ride map screen has several user-facing bugs. The driving route is planned from a start point in a different coordinate system than the destination, so routes come out wrong. Departure-range comparison gives the wrong order when the range crosses New Year. The reset button leaves the "前后15分钟" label showing. When "today" is picked as the end day, the chosen hour and minute are dropped. The auto-grab time window shows a bare number instead of "前后N分钟". Leaving the screen leaks the map and route search. All of these should work correctly.

Route planning first. The destination `nodeM` goes through the `CoordinateConverter` set to `CoordType.COMMON` before it becomes a `PlanNode`. The start `nodeA` is passed to `PlanNode.withLocation` as it is. The two ends of the driving search are in different coordinate systems, so the start is offset. The simplest fix is to reuse the same converter: feed it `nodeA` with `coord` and convert. `from` is already set, so `nodeA` gets exactly the same transform as the destination.

Next, the time comparison. `inputformat` parses strings like "MM-dd HH:mm" after the "日" is stripped, so the dates carry no real year. That works until the range wraps the year: a start of 12-31 and an end of 01-01 compare backwards. The diff is then positive, and the end is reset to the start. Putting the year into the formatted strings would mean changing how the picker builds them. A smaller fix is a helper that stamps each parsed date with the current year and moves it forward a year if it lands before midnight today. Dates in the picker are never in the past, so this gives each one its real upcoming date. Comparing against midnight rather than the current instant keeps a time earlier today from being pushed a year out. Start and end both go through the same helper, so the later diff compares like with like. The comment should say the dates are now dated no earlier than today.

For the reset click, `mFreeCarHourPos` and `mFreeCarMinutePos` are zeroed, but `mHeadRight` is not. The check that follows still sees `mHeadRight==true` and keeps showing "前后15分钟". Clearing the flag alongside the positions fixes that. In the hour-building loop, the branch that drops `hourStr.get(k)` adds no minutes for that entry. The other branch fills `minutes` from `minuteStr`. I'll also fill from `minuteStrDefaulet` in the dropping branch, so the minute list is probably not left empty or misaligned for the hours that remain. How `minutes` lines up with hour indices after `hourStr.remove(k)` still needs a look when I test it.

In the out-of-town end-time picker, choosing day 0 forces `mFreeCarOutEndHourPos` and `mFreeCarOutEndMinutePos` to 0, so the user's chosen hour and minute are thrown away. The day position should still be 0, but hour and minute should take `options2` and `options3`, the same as the other branch.

The auto-grab summary sets `mtv_time_frame` to the raw `pop_time`. I'll wrap it as "前后"+pop_time+"分钟" to match how the window is shown elsewhere. The empty-string guard stays. There is also no `onDestroy`, so the `routePlanSearch` and `mapview` are never released. I'll add an override that calls `routePlanSearch.destroy()` and `mapview.onDestroy()` before `super.onDestroy()`. If either can be null at that point it would throw, which is worth checking against where they are set up.

To test: a route's start marker should line up with the user's real position. A range from late December to early January should give "start 至 end", not a collapsed single time. After reset, the label should use the default branch. Picking today plus a specific hour and minute as the end should keep them. Finally, opening and closing the screen repeatedly should not pile up map instances.